The view injector classes import `butterknife.ButterKnife$Finder` and use it as a parameter type. The project doesn't compile because Java source can't refer to a nested class by its binary `$` name. These injectors need to compile so view binding works again.

Each injector's `inject` method takes its first parameter as `ButterKnife$Finder`, and the file imports that name directly. In Java source, a nested class is referred to with a dot, through its enclosing class. The `$` form is only the binary name, so the compiler can't resolve this import or the parameter type. My fix is to import `butterknife.ButterKnife` and write the type as `ButterKnife.Finder`. I prefer that over importing `butterknife.ButterKnife.Finder` directly because it keeps the import matching the other injectors I'm fixing the same way. The method bodies keep calling `finder.findRequiredView` with the same ids and description strings, so runtime behaviour does not change.

The same import and signature fix has to go into every injector in the project: this holder's injector, `TeacherNumActivity$$ViewInjector`, the school, faxian and MeStudent injectors, and probably more. I should search for any remaining `ButterKnife$Finder`. Some class names here still contain `$`, like `TeacherNumActivity$VHTeacherNum`. It's unclear whether those resolve, and they still need a look. The useful check is that the module compiles. After that, a screen that inflates these layouts should bind its fields without `findRequiredView` throwing.